In the keyword answer-box setup, the 46dp dimension used for both the width and the height of each square box is held in a variable named `aWidth`. Because it sets both sides, the name is misleading. It should be renamed so the code reads correctly and the next edit does not treat it as width-only.

The loop over `keyword` creates one TextView per character. Each box gets a square `LinearLayout.LayoutParams`, with the same `aWidth` value from `DensityUtils.dpToPx(this, 46f)` passed as both width and height. The comment above the loop already calls each box a 46dp square. The name `aWidth` hides that it is also the height, so a later edit could change only one side and break the square. A clearer name like `boxSize` matches the comment and the way the value is used.

This is a pure rename with no change in behaviour. Margins, colours and the list of answer views stay as they are. The variable is local, so only its declaration and the one `LayoutParams` call need to change. I still need to check that nothing else in the method refers to `aWidth`. No new test is needed. If anything, a layout check should confirm the boxes stay square at 46dp.